The server starts WebSocket and RTMP at launch but never starts an HLS server, so streams can't be played over HLS. At startup it should serve HLS on the HLS ports. By default that is the low-latency HTTP/2 server. Users who need the older HTTP/1.1 server can choose it with `hls_legacy_server`.

Today `Server.main` calls `SettingsLoader.init()`, then `WSServer.start()` and `RtmpServer.start()`. After that it starts the SIP peer only when `SIP_PEER_PORT` is above 0. Nothing starts HLS, even though the writer side and the HLS settings exist. Two servers are available: the older `HLSServer` (netty 3, HTTP/1.1 on both ports) and the LL-HLS `LlHlsServer` (HTTP/2 over TLS). The setting's comment says they take the same ports, so starting both would clash on bind.

So I pick exactly one with an if/else on `Settings.HLS_LEGACY_SERVER`. True calls `HLSServer.startServers()`; otherwise `LlHlsServer.start()` runs, and since the default is false, LL-HLS is the default. The call goes after `SettingsLoader.init()` so the port and address settings are already read. I put it next to the RTMP start, before the SIP peer. Whether `hls_server_enabled` is honoured inside those start methods still needs a look. A test should pin down that the default starts only the LL-HLS server, that setting the flag true starts only the legacy one, and that the HLS ports are bound once in either case.